Network availability is checked in many places through several different helpers, such as NetworkUtils.isNetworkAvailable, NetworkUtils.isConnected and NetUtils.isNetworkAvailable. Callers could end up seeing different connectivity answers. We want every "is there a network" decision to go through one shared source, so behaviour stays consistent across modules.

In this task, run() in FetchMaterialsTask asks NetworkUtils.isNetworkAvailable(IntegralApp.getInstance()) before fetching. When that says no network, it logs a warning and loads getCachedMaterials() into AccumulateManager. It also deliberately skips notifyTaskExecuted. Other parts of the app instead ask NetworkUtils.isConnected or NetUtils.isNetworkAvailable, so the same moment can be judged online in one place and offline in another. NetworkAvailableTaskManager, by contrast, decides whether to retry this kind of task with the same NetworkUtils.isNetworkAvailable check. I am routing all of these through NetworkChangeMonitor.isNetworkConnected. I am not picking one of the older helpers, because that would still leave the rest as possible drift points.

Here it is a one-line swap plus the import. The offline branch stays as it is. What I still need to look at is whether isNetworkConnected treats edge states such as connected-but-not-validated the same way the old helper did. If it differs, the task could fall back to the cache more or less often. A test should mock the monitor as disconnected and confirm that the cached materials are used and notifyTaskExecuted is not called.